The reviews composable in ReputationUtils is written against types that do not match what it really works with. It looks up the current user in a custom user-list type with a reply-user class, but the business list is a paged list of business users. Focus, keyboard and coroutine-scope handling also go through ad-hoc wrappers rather than Compose's own types. The review walkthrough is shown or hidden based on a "completed" status rather than on the "should not show" status. I want the screen to use the real Compose, paging and domain types, so it builds and finds the right user. The walkthrough should then follow the status the app stores.

Today the composable body reads its composition locals through wrappers whose purpose is unclear. The focus manager is cast to a `LocalFocusManagerHolder`, and the keyboard controller comes from a `LocalSoftwareKeyboardController` field on `LocalSnackbarHostState`. The remembered coroutine scope is typed as `ql3` and built by `CoroutineScopeHelper`. To find the current reviewer, the code walks `businessList.getUsers()` with a nested `UserIterator`, casts each item to `ReplyUser` and compares its `email` field with `currentUserEmail`. `hashCodeSum` at the bottom takes an `ElementCollection`. None of these line up with the types the rest of the app uses for this data.

The root cause is that the business list is a paging source of business users. Its contents are an `ItemSnapshotList`, and each element is a `BusinessUserData` that exposes its email through `getEmailId()`. So I iterate the snapshot with a plain `Iterator`, cast to `BusinessUserData` and compare `getEmailId()`. The search keeps the first user whose email equals `currentUserEmail`, and the result stays null when nobody matches. Snapshot items can be null while pages are still loading, so the existing null check on each candidate has to stay.

For the locals, I read the focus manager from `CompositionLocalsKt.getLocalFocusManager()` and type it as `FocusManager`, not as a holder class. The keyboard controller comes from `LocalSnackbarHostState.controller`. I would rather use the standard local directly, and a sibling holder already exposes `LocalSoftwareKeyboardController`. But this field is what the project currently provides for this screen, so I keep that lookup and only fix its name. The scope becomes a real `CoroutineScope`, created by `CompositionScopes.create` only while the remembered slot is still Empty and reused after that. The orientation effect is launched through `LaunchedEffectHelper.launch` with the current orientation as its key. Other files in this same effort make the same kind of move, for example window metrics now go through `WindowMetricsCalculator` and `Density`, so this keeps the screen consistent with them.

The walkthrough decision is a behaviour change, not just a rename. The state field is `isReviewWalkthroughShown`, an int status. The walkthrough should appear unless that status is the "should not show" value, so I negate `WalkthroughStatus.Companion.isShouldNotShow` instead of `isCompleted`. Under the old check, any status other than "completed", including one that means "don't show", would still bring the walkthrough up. The comment above the flag still talks about "completed" and is worth rewording to match.

`hashCodeSum` should accept any `java.util.Collection`. Its logic does not change: it adds up element hash codes, counts null as 0, does not depend on iteration order and lets int overflow wrap. Callers that passed the old collection type probably need a look, and so do any other places that still refer to `ReplyUser`, `UserList` or the removed helpers. The dirty-bit checks and the remember/changed patterns for the callbacks stay as they are, because only the types flowing through them change.

A test should cover the user lookup over a snapshot that contains null placeholders, a single match and no match, which should give null. If two users share an email, the first one should win. For the walkthrough, the test should check that only the should-not-show status hides it. `hashCodeSum` should be checked for order independence, for nulls counting as zero and for overflow wrapping.